The page's "surroundings" setting currently carries the canvas background (a colour, gradient or image), while the photo's border skips that route and is painted straight onto the canvas by the activity. This is backwards. The surroundings a page applies should be the photo's border, meaning its colour (none means no border) and its width as a share of the canvas' shorter side. The background behind the photo should simply be shown when it is chosen. The magnifier lens must still refresh after either a border change or a background change, and image backgrounds must still ignore a load that finishes after a newer choice.

Today `rotationSnapshot` hands a `BackgroundViewModel.CanvasBorder` to `applyCanvasBorder` once `layoutCanvas` is laid out. That function pads the canvas by the border's width times the shorter side and paints the colour, or pads by zero and paints transparent when the colour is null. Meanwhile `colorSelection` launches an `ApplyPendingUpdateJob` with `BackgroundSetting.Surrounding(style)`, and the page's `applySettings` forwards that style to a suspending `applyCanvasBackground`. So the page-level surroundings hook only ever learns about the background, and the border never passes through it. The `BaseMoveController` doc and the `Surrounding` doc both describe surroundings as the background around and behind the photo. That is the model I want to change.

I'm redefining `Surrounding` as the photo's border: a nullable `borderColor` and a `borderSize` given as a fraction of the shorter side. The border observer will then build a `Surrounding` from the snapshot's colour and width and run it through `ApplyPendingUpdateJob` inside `doOnLayout`, so the canvas has real dimensions when the width is computed. The page's `applySettings` becomes a call to `applyCanvasBorder`, which now takes the `Surrounding` and reads its two fields. The arithmetic, the null-means-no-border rule and the transparent fallback stay as they are.

One alternative is to keep both background and border in `Surrounding`. I'm not doing that because every border tweak would then re-apply the background, and for image styles that means reloading a bitmap each time. Another is to leave the border direct and drop the job entirely. That loses whatever the pending-update path does for the page, and I still need to check in `ApplyPendingUpdateJob` exactly what that covers.

The background side becomes direct. `colorSelection` calls `applyCanvasBackground` itself, and that function no longer suspends. Solid and gradient styles set the drawable synchronously. The URL and URI image styles each launch their own coroutine on `lifecycleScope` to load the bitmap. The guard that compares `colorSelection.value` with the style after loading has to stay. Picks now start independent loads, so a slow earlier load can finish after a faster later one, and only the current style may win. A null style still clears the background through the existing branch.

The lens needs care. The existing comment says a new background reaches the magnifier through `ApplyPendingUpdateJob`, which suggests the job resets it; I should confirm that. After the swap the border rides the job and the layout-change listener also fires when padding changes. A background change does neither, so I'm adding a `colorSelection` observer that calls `resetMagnifier()` and rewording the comment. For image styles this reset runs before the bitmap arrives, and the lens may briefly show the old background. Whether that matters is worth checking.

Other places must follow. Any other implementation of `BaseMoveController.applySettings` and any other caller that builds `Surrounding(style)` has to move to the new fields, and `CanvasBorder` may now be used only for the snapshot. A test should pin down four things. A border snapshot with a colour pads the canvas by the expected fraction of the shorter side and paints that colour. A null colour gives zero padding and a transparent background. A background pick updates `imageBackground` and resets the lens. A stale image load that finishes after a newer selection does not overwrite it.